Each test helper class (view, result, setting steps) builds the J1 league, its two games and the save-and-reopen step on its own. Group G with teams A–D, A vs B on 2025/04/01 at 19:00 Japan time, and C vs D on 2025/04/02 are written out again in every place, along with the FileContract save to the remembered file. The copies have already drifted: the view tests colour the teams and the result tests leave them black. I want one shared description of this league, its games and the save, so that every test suite sets up the same league the same way.

Right now ViewSteps.league builds group G with red, blue and green for A, B and C and black for D. ResultSteps.openLeague builds the same group with all four teams black. Both then write out the same two games with offset(9 * 60) and GregorianCalendar(2025, 3, 1) / (2025, 3, 2). Both also save with dataMgr().save(FileContract.getInstance(RuntimeEnvironment.getApplication(), Uri.fromFile(file))) before launching through Host. The setting Steps class probably does much the same. The shared parts belong in LeagueFixture, which already owns create, group, team, game and offset.

I'm adding four helpers. groupG takes a variable number of colours and gives any team not covered black, so the view tests pass three colours and the result tests pass none. j1 puts groupG() first and adds any further groups. j1Games takes the league and returns a mutable ArrayList, because callers append extra games or let a Setup change the list. save writes the held data to the given file the way 名前を付けて保存 does and returns the file, so it can sit inside a call. I'm keeping the launch-and-wait step out of the fixture. The screens wait on different buttons (btn_disp_rank versus btn_inp_result_date), and the shared UI helpers (open, click, pick, press) are going into a separate Ui class that the steps classes import statically. Black as the fallback keeps the result tests' behaviour the same and matches D in the view tests. One edge case is a caller passing more than four colours: the extras are simply ignored.

The steps classes then shrink to calls of these helpers. Their removed imports (Uri, FileContract, GregorianCalendar and others) move into LeagueFixture or Ui. Any test that builds the league through these helpers should still see the same teams, dates and 19:00 kickoff, and reopening the saved file should give back the same data.